On the choose-coupon screen's refuel path, the refuel fragment can appear twice, stacked in the same container. This happens when the screen is recreated with a fragment already restored, or when content is initialized again. Only one refuel fragment should ever be in the container.

In the refuel branch of initContent, the code hides viewPager and tabLayout, shows fragmentContainer, and always adds refuelFragment to R.id.fragment_container. The existing comment says this transaction runs on every initContent call. After the activity is recreated, the fragment manager probably restores the earlier fragment into that container. A second initContent call would likewise find one already there. Either way, another add stacks a duplicate on top.

The simplest guard is to ask supportFragmentManager.findFragmentById for the container and add only when it returns null. I prefer that to replace(), which would throw away a restored fragment and its state. I also prefer it to checking savedInstanceState, which would not cover repeated initContent calls. If findFragmentById returns a restored fragment, refuelFragment itself is never attached, so any code that uses the refuelFragment field directly probably needs a look. A test should recreate the activity, or call initContent twice, and assert that the container holds exactly one fragment.